The generated input adapter for AddAutoBuyToCartInput serializes its fields through members of the Adapters holder with opaque single-letter names, such as Adapters.b, Adapters.d(Adapters.f) and Adapters.c(...). A reader cannot tell which adapter writes an Int, a Boolean or a nested money object. The sibling adapters for the auto-buy inputs and the query response adapters are being moved to the named top-level adapters and extension helpers at the same time. This one should match them, write exactly the same JSON, and stop depending on the Adapters holder.

Today the toJson of AddAutoBuyToCartInput_InputAdapter writes the keys in alphabetical order into an object the caller has already opened: amount, buyAtOnce, eventTypeId, expireSecondsBeforeStart, maximumPricePerTicket. amount and expireSecondsBeforeStart go through Adapters.b, and buyAtOnce goes through Adapters.d(Adapters.f) with no Present check, so the key is always written. The money value goes through Adapters.c(MoneyInput_InputAdapter, false). The letters mean nothing on their own. I work out their meaning from the sibling CreateAutoBuyInput adapter, which has the same field layout and uses Adapters.IntAdapter, Adapters.present(Adapters.BooleanAdapter) and Adapters.obj(MoneyInput_InputAdapter, false) at the same spots. From that I read b as the Int adapter, d as present, f as the Boolean adapter and c as obj.

So I replace them with IntAdapter, BooleanAdapter.present() and MoneyInput_InputAdapter.obj(false), and import those plus the obj and present extensions directly. I drop the Adapters import. This matches what the Create and Change auto-buy adapters and the response adapters are moving to, so all generated adapters read the same way. I could keep the holder and give the letters aliases, but that would keep a second naming scheme alive while the others move off it. eventTypeId stays on idAdapters, as in the Create adapter.

The buyAtOnce edge case stays as it is. present() still expects the optional to hold a value, and I leave that behaviour untouched. The false flag on obj is kept so that the money object is written into the same nesting as before. Any other files still using Adapters letters probably need the same change, and that needs a look. A test should serialize a sample input and assert that the output JSON is byte-identical: same key order, an Int for amount, a Boolean for buyAtOnce, and a nested money object under maximumPricePerTicket.